In the gift panel's count list, the first entry is a localized "Other" label. Picking it today stores that label as the gift count, so the count sent is not a number. Picking it should instead let the user type a count, and that typed count should be used for the gift.

Right now the OnSelectListener on the count attach list ignores the position. It writes whatever text was picked into tvGiftCount and giftNum. The countArr doc even says that a pick is stored verbatim. Entry 0 is string(2131821110), a localized word, so choosing it leaves a non-digit giftNum. That value probably goes to the server as the gift count. I'll switch on position 0 rather than comparing the text, because the label is localized and comparing strings would break across languages. In that case I open InputGiftCountPopup through XPopup.Builder(context). Its callback sets both tvGiftCount and giftNum, and I return early. Every other entry keeps its current behaviour. I'll update the countArr comment to match.

Whether InputGiftCountPopup checks for empty or zero input still needs a look. If the user dismisses it, giftNum keeps its earlier value. The room test should open the gift panel, tap the count, pick "Other", and type 2 into et_count. After confirming and sending a Rose, it should assert that giftsNum is "2" and that the balance drops by twice as much, to 4980.